The older product list screen has nothing that reads a page of products into memory. A list item also can't show what a product needs: its image, its short summary, whether it is in a timed sale, or, on the older consultation list, how many uses of the service remain. Those screens need this data to render.

ProductEntity.ProductListEntity carries id, url, newUrl and a coupon list, along with the name and prices that other code reads. It has no image URL, no summary, no timed-sale flag and no service count. The only existing result wrapper holds a single ProductListEntity in jjk_result, so a response whose jjk_result is an array has no type to parse into. ShopProductView's new setProduct needs getSummary, getImgUrl and getIsTiming. The consultation list needs getServiceCount.

I'm adding the four fields with plain getters and keeping the JSON-style names, probably so the parser fills them by name. isTiming stays a String because callers compare it to "1". I'm adding a separate ProductListResultEntity that extends BaseCommonResult and holds a List of ProductListEntity. Changing the existing single-item wrapper would break whatever uses it now. Missing fields come back null or 0, so callers have to handle a null summary or image. A parsing test should cover a list payload, and it should check that isTiming "1" and serviceCount reach their getters.